The click handler for the auth landing screen is harder to read than it needs to be. Every branch of its onClick first copies the listener's host into a throwaway local (controller0, host2, controller2, host3), some typed as the screen and some as a bare Fragment, and then works only through that copy. A reader has to check each time that the copy is the same object. Please tidy this handler, and the sibling click listeners written the same way, so each branch reads directly against the host. Behaviour must stay exactly as it is: the same messages, focus moves, loading state, navigation and WeChat toasts.

The listener holds a host reference to the landing fragment, typed as AuthLandingFragment, plus an action number, and onClick switches on that number. Action 0 runs login validation and starts device registration. Action 1 opens RegisterFragment when running inside AuthActivity. Action 2 fills in test credentials. Every other value starts WeChat login. Each branch begins by assigning this.host to a local and then uses only that local. In branches 0 and 2 the local has the fragment's own type. In branch 1 and the default branch it is widened to Fragment, which is the only reason androidx.fragment.app.Fragment is imported at all.

These aliases add nothing. They point at the same object as the field, and nothing inside onClick reassigns host. The mix of names also hints at a difference that isn't there. Someone reading host2 typed as Fragment could think branch 1 works on another object, or that it must avoid AuthLandingFragment members, when it is the same fragment. I'll use host directly in all four branches and drop the Fragment import, which then has no users. The FragmentActivity and FragmentTransaction imports are still used in branch 1 and stay.

I'm keeping the logic inside each branch as it is. Branch 0 still hides the keyboard, trims both inputs, checks the account before the password, shows loading and disables the login button before any device call, and reuses the cached UUID only when it is non-null and non-empty, otherwise it calls registerDevice. The RegisterAndLoginCallback still gets the host. In the default branch I keep the host.getClass() call even though its result is ignored, because it still fails fast if host is null, and changing that isn't part of this cleanup. The three WeChat toasts keep their text and order.

Switching from the widened Fragment type to the field's own type changes nothing in practice. getActivity() and getContext() resolve to the same Fragment methods either way. The instanceof AuthActivity check and the cast in branch 1 behave the same. The one subtle difference would arise if host could change while a click is being handled, but the alias was read at the start of each branch anyway and nothing in between touches the field. The field is probably final, which I should confirm when I open the class.

The same pattern appears in the other click listeners: the one driving LoginViewController, the complaint tab listener and the creation filter listener. Each copies its owner into a local or per-case variable first. I'll apply the same flattening there, and remove any import that becomes unused, so the listeners stay consistent. In the complaint listener the alias sits above the switch and is shared by all cases, but it is the same rename. I'll keep the existing comments next to the code they describe, since they record behaviour rather than the variable names.

Since this is meant to change no behaviour, tests should fix the current behaviour of each branch. For action 0 that means the empty-account and empty-password messages with the right focus target, whitespace-only input treated as empty, and the cached-UUID versus registerDevice choice, including a valid device with an empty cached id. For action 1 it means the transaction replacing the nav host container with RegisterFragment only under AuthActivity. For action 2 it means the two field texts. For the default branch it means the three failure toasts. A clean compile with the import removed is also part of the check.